The ID card form screen no longer builds against the current KYC library. The library's callback package, its OCR card-info fields, its settings object, its API path config and its dialog helper have been reorganised, and this screen still refers to the old members and even calls an unclear method on the action bar. The screen needs to compile again and keep behaving as it did. It should hide the action bar, prefill the name, ID number and birth date from OCR, store the entered ID number, call the card-status service, and show the same failure and exhausted dialogs.

Right now the form activity imports ResultCallback from a listener package and calls supportActionBar?.l(), a method whose meaning is unclear. It reads fullName and birthDate off ocrResult.idCardInfo, stores the ID number through KycSettings.setIdCardNumber, and builds the request URL from apiConfig.getServicePath(). Its dialogs go through AlertDialogHelper.showAlertDialog and showConfirmDialog. The sibling screens are being moved to the reorganised library at the same time. They take ResultCallback from callback2, hide the action bar with hide(), read ApiConfig.baseUrl, and use new path properties such as verifyCardPath. This screen has to follow or the module will not compile.

The cause is API drift, not a logic fault. I therefore want a one-to-one mapping of every reference and no change to flow. The action bar call becomes hide(), which is the standard ActionBar method and matches the fullscreen window flag set on the next line. ResultCallback comes from callback2, as in the other activities. For the OCR fields I map the name to nameTh and the birth date to dateOfBirthEn. The first-name and given-name split and the parseBirthDate call stay otherwise untouched. The ID number removes its spaces as before, and the locking of the birth-date field after a successful parse stays as it is.

Some mappings are less obvious and I need to check them before trusting them. The entered ID number now goes into KycSettings.title. That name is unclear for an ID number, so I still need to look at what reads that property later and confirm it is the slot the rest of the flow expects. For the URL I use apiConfig.dopaCardStatusPath and not verifyCardPath. The capture screen uses verifyCardPath for its own call, while this form checks card status, so the separate property is probably the right one. I still have to compare it with the endpoint the old getServicePath returned.

For the dialogs, showAlertDialog becomes showDialogWithCallback and showConfirmDialog becomes showDialogWithCallbackV2. The behaviour around them depends on the callback firing. In the retry branch, below KycSettings.pageSize attempts, the callback only reports BUTTON_OK_ALERT_VERIFY_MANUAL_FAIL. The empty-body branch and startManualVerification both show the progress overlay and then submit through ResultHandler. startManualVerification ignores isAccept and submits VERIFY_MANUAL on any dismissal that reaches the callback. I need to confirm the V2 helper still calls onResult on dismissal the same way. If it does not, the screen would hang behind the dialog.

There are edge cases around the new OCR fields. dateOfBirthEn must arrive in a format parseBirthDate accepts. If it does not, the field is simply left unparsed and open for the picker, so the screen degrades and does not crash. That is worth checking against real OCR output. nameTh is split on a single space exactly as fullName was, so the existing comment about repeated spaces still applies word for word. This change does not touch that behaviour.

A test should pin down the following. The screen compiles and hides its action bar. An OCR result fills first name, last name, ID number without spaces, and birth date from the new fields. Pressing OK with all fields filled writes the ID number into KycSettings.title and posts to ApiConfig.baseUrl plus dopaCardStatusPath. A failed attempt below pageSize sets lastResultCode to 4 and shows the fail dialog. An exhausted or empty-body response leads to the overlay and a VERIFY_MANUAL submission once the dialog callback fires.